Many model classes build their default validation context and fetch their class delta policy through casts routed via Object. These compile no matter what the types are and can only fail at run time. The code should rely on the declared types so the compiler checks it.

Right now `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` through `(Object)` and then casts it to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` into `ClassDeltaPolicy`. The comments beside them admit the problem: the casts compile only because they pass through Object, and they can still throw at run time. I want to drop the double casts and pass `ValidationContext.DEFAULT` and the result of `getPolicy` directly. That only compiles if `DEFAULT` is already the engine's ValidationContext and `getPolicy` already returns, or generically infers, a `ClassDeltaPolicy`. I still need to confirm both against the engine API. If a plain assignment fails to compile, that tells me the types really were unrelated, which is exactly what this change is meant to expose.

The same pattern appears in MapLegendItem, MapLegend, Speed, SystemParameter, FuelConsumption, CacheSnapshot, AmcIdByAiracPeriod, EVITALegendItem, LogEventClassifInfo and probably more classes, so all of them should change together. The explanatory comments about the casts go as well. Behaviour must not change: a null policy still triggers default comparison of every attribute. A test should run the two-argument `validate` and a delta with no registered policy, and confirm neither throws and that the results are the same as before.